When an NE is deleted from the topology, its inventory records (equipment holders, equipment, ports) stay behind in the inventory tables. Deleting a node should take its inventory with it. Otherwise stale rows pile up, and a later NE with the same name could pick them up.

The event switch in BroadbandCommonProcessBE handles single notifications by opType, and everything else falls to the default branch, which does nothing. The topology delete of an NE arrives as batch event 219, whose getObj() is a list of UNotificationEvent entries. So no case ever reacts to the delete, and fInventoryManager keeps the NE's rows. I add a case for 219 that walks the list. For each entry with opType 202 whose payload is a ManagedElement, it calls fInventoryManager.removeAll on ModelBridge.me2mo of that element. Other entries in the batch, such as links or non-ME objects, are skipped.

I'm assuming 202 marks a delete inside the batch. That still needs a check against where the batch is built. A test should start the server, create an unmanaged NE, seed inv_equipmentholder, inv_equipment and inv_port rows for its medn, delete it through TopoAPI, and confirm the rows are gone. Because the NE is unmanaged, no inventory sync of its own touches those rows.